The stock details screen has several problems. When the screen is closed, the once-a-second cart count refresh keeps running forever, and queued handler messages can still fire against a dead activity. Each product detail fetch builds a brand new Volley request queue instead of sharing the app's. The Volley path stores a hard-coded "5" as VAT for every item, while the other loading path reads each item's real "vat" value, so prices disagree depending on which path ran. The product image stream is never closed. All of this should be fixed: consistent VAT, no leaks after the screen goes away.

Right now onCreate starts a plain Thread whose loop condition is literally true. It sleeps a second and then refreshes the cart count, probably by posting to mHandler. Nothing ever stops it, so every time this activity is opened and closed another immortal thread piles up, each holding a reference to the activity. Any messages still queued on mHandler can also run after destruction. The fix I want is a volatile boolean field that the loop checks, plus an onDestroy override that clears the flag and calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Volatile matters because the flag is written on the main thread and read on the worker. Interrupting the thread would also work, but I'd have to keep a reference to it and deal with the InterruptedException catch inside the loop. A flag is simpler. The loop can still run one more iteration after the sleep returns, so whatever it posts must not crash. Clearing the handler afterwards covers most of that, but the ordering within that last tick still needs a look.

makeJsonObjReqGetItem calls Volley.newRequestQueue(getApplicationContext()) on every invocation. That creates a fresh cache and network thread pool each time and never stops them. The project already has an AppController singleton with getRequestQueue(). I should confirm it's registered as the Application class and that the method lazily creates the queue. If it is, switching to it is a one-line change, and the doc comment above the method has to be updated so it no longer says a new queue is built on every call.

The VAT mismatch is in the Volley success listener. It builds productdetails with "0" and a literal "5" as the last two arguments, and a comment openly notes that allProduct reads "vat" instead. The right behaviour is to read jsndata.getString("vat") and pass it through, matching the AsyncTask path. getString throws JSONException if the key is missing. That exception is already caught around the loop, so a missing key would silently drop the remaining items. That is the same behaviour allProduct presumably has, so the two paths stay consistent. I'll rewrite both comments, the one here and the one on allProduct that says "Unlike the Volley path", so they describe the paths as matching.

In allProduct's doInBackground, the image InputStream from URL.openStream() is decoded but never closed. I'll hoist the variable out of the try, then close it in a finally with a null check and swallow the IOException from close. Try-with-resources would be neater, but it depends on the project's minimum API level, which I haven't checked, so the explicit finally is the conservative choice.

For testing, an activity test should pin down four things. After finishing the activity, the polling thread exits within about a second and no handler callbacks run. Volley-loaded items carry the server's vat value, not "5", for example a response with vat "12" yields "12" in the stored productdetails. Repeated detail fetches don't create new RequestQueue instances. Image loading with a failing URL still returns cleanly without leaking the stream.